The shared test base class is missing two things the activity tests now need. One is a quick way to read the text shown in a TextView of an activity by its id. The other is a way to read a private field of an object, for rules that depend on state the app does not expose. Without these, tests like the MainActivity ones that wait for the coin and follow counts to appear have to repeat casting and reflection code.

Base already gives subclasses an await helper that polls and sleeps 20 ms until a condition holds or fails with "timed out". It also has a finder for the first view under a root that shows a given text. What it lacks is a way to read a specific TextView's current text by id. Tests such as MainActivityTest want to wait until R.id.mine_coin and R.id.mine_follow are non-empty. So I'm adding a small text(activity, id) that casts the found view to TextView and returns its text as a String.

Some rules hang on fields the app keeps private. For those I want a reflective getter. The field might be declared on a superclass, for example a presenter extending LiveChatPresenter. So the lookup walks from the runtime class up the hierarchy and rethrows NoSuchFieldException only when no superclass is left. Each match gets setAccessible before it is read. This needs new imports for Activity and Field.